The Run toolbar in the main frame does not react to the engine's action state updates. When the engine hides an action such as Kill, its toolbar button stays visible, and showing it again has no effect. The toolbar should track each action's visibility and enabled state like the menus do, so that users only see controls that apply right now.

The existing MainFrameTest already checks that menu items follow the engine's action state. For example, the TDSD item's selection stays false after it is chosen and native_onUserAction is sent. The Run toolbar probably builds its buttons once and never applies later Visible or Enabled attributes for actions like Dbg.Kill. I would rather have the toolbar contributions read the same action state the menus use than keep a second copy of that state for the toolbar. That way one state message updates both places.

The test should send a state in which Dbg.Kill has Visible="false" and wait until no button labelled with Messages.ActionManager_kill exists. It should then send Visible="true" Enabled="true" and wait until the button comes back. The label has its mnemonic "&" removed before the button lookup. Both steps use waitUntil because updates arrive on the UI thread. Checking that the button reappears catches the case where hiding works but the toolbar never refreshes afterward.